The follow video scene does not compile against the shared common widget library. EmptyView and OnTouchScrollListener now live in the library's common widget package. The touch-scroll listener's callbacks have new names. The recycler view's help-focus switch is now set as a Kotlin property instead of through a setter. The scene needs updating so it builds again and behaves exactly as it does today. Full-screen playback should still pause when a touch scroll starts and resume correctly when it ends.

FollowVideoScene still imports EmptyView from the old ui package and OnTouchScrollListener from the old widget package. It calls recyclerView.setNeedHelpFocus(false). In full-screen mode it implements onTouchScrollStart, which pauses the video, and onTouchScrollEnd(touching, requestFocus), which finds the view holder at currentPosition and acts on it. The shared library now exposes these types from its common widget package. The listener is an interface whose callbacks are collapse() and setExpanded(Boolean, Boolean), and needHelpFocus is a property on the recycler view. Probably the old declarations are gone, so this file no longer builds.

The fix is mechanical. I point both imports at the library package and assign needHelpFocus = false instead of calling the setter. I also rename the two overrides: collapse() keeps the pauseVideo() body, and setExpanded keeps the two boolean parameters and the holder lookup. The parameter order and meaning should carry over unchanged, but I still need to check the library's declaration to confirm this. Keeping the names touching and requestFocus keeps the body readable. I considered a local adapter that maps the old callback names onto the new interface, but that only keeps two vocabularies alive. Other scenes such as FollowScene, MineFollowView and SearchHotLayout are moving to the new names the same way.

The other imports, such as TvKeyEventConstraintLayout and CommonRecyclerView, stay as they are. A check should confirm that starting a touch scroll in full screen pauses playback. It should also confirm that ending the scroll still resolves the holder at currentPosition, including when that holder is null, and that help focus stays disabled.